When a reload action scheduled by the CMake workspace watcher fails with a RuntimeException and no local scheduling trace was captured, the real error is replaced by a NullPointerException. The caught exception should be rethrown intact, still carrying whatever scheduling trace is available, so failures stay diagnosable.

In the catch for RuntimeException, the closure force-unwraps localOriginalStackTrace with !! to add originalStackTrace as suppressed. It then adds the local trace to e as suppressed and rethrows through ExceptionUtil.rethrow. The existing comment says this throws a NullPointerException when the local trace was not captured. That NPE escapes in place of e, so the warning logged by onThrowable shows the wrong exception and loses the real cause.

I'll switch to a safe call, so the chaining only happens when a local trace exists. For the suppressed entry on e I'll use localOriginalStackTrace ?: originalStackTrace. When the local trace is missing, the original scheduling trace is attached directly and nothing is lost. I'd rather not just skip the suppression on null. The comments also need updating to describe both cases. A test should run the closure with a null local trace and a throwing body. It should check that the original RuntimeException comes out with originalStackTrace suppressed. It should also check the non-null case still chains local, then original.